The chart-refresh code in several graph activities is cluttered with redundant casts, for example casting the chart's data to BarData when it already is that type, or casting plain numbers to float. It should be cleaned up so the refresh logic reads plainly, with no change in behaviour.

In the update branch of this activity's bar chart, I test whether chart_project_wise already holds data with at least one data set. If so, I reuse the first set by giving it the new cal_point values, formatter and colour, then call notifyDataChanged and notifyDataSetChanged. Every call to getData except the one in the null check is wrapped in a cast to BarData. Since the chart is probably a BarChart, getData is probably already typed as BarData, which makes the wrapper noise. I drop those casts but keep the cast to BarDataSet on getDataSetByIndex(0), because that call probably returns the interface type and setValues needs the concrete class.

The logic stays the same: same condition, same reuse of the first set, same notify calls. The same cleanup belongs in the other graph activities. There I remove the BarData casts, the List<IBarDataSet> cast passed to the BarData constructor, and the float casts on the literal 4 in setVisibleXRange. A compile check plus a quick look at each chart on both the first-draw path and the refresh path should be enough to confirm nothing shifts.